The weather class still logs through the old `LogUtil` helper. Its fine-location check before asking Awareness for a weather snapshot goes through a call with an unclear name. The rest of the project is moving to the shared `Logger` and the standard AndroidX permission check. This class should follow, so it builds without the old helper and its permission logic is readable at a glance.

Behaviour must not change. The same messages should be logged at the same levels. The weather fetch should still be skipped when fine location is not granted, and should proceed as before when it is granted.

The class does its logging through `LogUtil`. That covers `debug` calls in the constructor, in the location lookup and geocoding path, and in the thread start and teardown. It also covers `info` for the resolved region and the temperature string, and `error` in the Awareness failure listener. The first check `fetchWeather2` makes, right after its opening debug log, is a call to `d.i.k.a.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns early if they differ. The name of that call says nothing about what it does. I read it as a compat-style self-permission check, because its arguments and the comparison fit that reading, and the neighbouring call sites use their equivalents the same way.

The need is consistency and readability rather than a functional bug. `PermissionUtils` already imports `com.calldorado.android.Logger`. It and `IntentHelper` are also switching their permission checks from the unclear `d.i.k` calls to `ContextCompat.checkSelfPermission`. Once those move, this class is probably one of the last holders of both old dependencies. Leaving it behind would keep the project tied to a helper and an import path that everything else is dropping.

I considered routing the check through `PermissionUtils.checkPermission` instead of calling `ContextCompat` directly. I decided against it. That helper catches `NoClassDefFoundError` and then treats the permission as granted. In this method that would quietly let the Awareness call go ahead in a case where the current code would not. A direct `ContextCompat.checkSelfPermission` keeps the guard as strict as it reads now: anything other than `PERMISSION_GRANTED` means return. For logging, I am swapping `LogUtil` for `Logger` method by method: `debug` stays `debug`, `info` stays `info`, `error` stays `error`. The message strings stay exactly as they are, so anyone grepping logs sees no difference. I still need to confirm that `Logger` has those three methods with the same (tag, message) signatures.

The logic around the calls stays untouched. This includes the outdated-interval comparison described in the constructor comment, the provider selection, the geocoder fallback to the stored locality, and the `setLastWeatherUpdate` call after a successful parse. It also includes the places where the weather thread is destroyed when alive. The `androidx.core.content.ContextCompat` import goes in next to the other imports, and the `LogUtil` import is replaced. Order matters only for style here.

Outside this class, I need to search the project for any remaining `LogUtil` references and any leftover `d.i.k` imports. The removal of the old names may depend on none being left. The build also needs the AndroidX core dependency, which the sibling classes now rely on too. That dependency probably exists already, but it should be checked.

A test should pin down the permission guard in `fetchWeather2`. With fine location denied, it should return before any Awareness snapshot request is made. With fine location granted, it should proceed to request the weather. A lighter check can confirm that the log calls still fire with the same tag and text at the same levels, for example the "Could not get weather" error on failure. That guards against a level being changed by accident during the swap.